Adding stores to existing supply strategies from the back office through the batchSaveItem endpoint of the supply-strategy API does not behave as users expect. A new store should be placed after the strategy's current last priority, whatever priority the request carries. A store the strategy already has should be refused and counted as an error, not duplicated. The operation should also be attributed to the signed-in user.

Today the controller's batchSaveItem hands the DTO straight to sgSupplyStrategyBiz.batchSaveItem(dto) with no user information. I can't confirm from the controller how that method orders or deduplicates priority rows, so I still need to read it. I plan to move the work into a dedicated batch-save-item business class. It will take the current login user from GateWayWebAuthService, as batchAudit in the out-result controller now does, and it will return per-row results with an errorTotal like the other batch endpoints. I prefer this to patching the existing biz method because the batch behaviour then matches the rest of the back-office batch handlers.

For each strategy id and each requested store, the handler should reject a store already in the strategy's priority list and record it as one error. A new store gets the current maximum priority plus one, ignoring the priority in the request. Edge cases I need to cover are a strategy with no priorities yet, several ids in one call, and the same store appearing twice in one request.

The test in the back-office master-data test pins this down. The strategy starts with one store at priority 1. The request then sends two stores: the main store, which is new, and the store already on the strategy. Both carry priority 1. The test asserts that errorTotal is 1 and that the main store's row in sg_supply_strategy_priority has priority 2.